When a coroutine fails to start, its completion continuation should still be told about the failure and the exception should still reach the caller. Today no shared helper does this, so callers can't report such failures consistently. Callers need to reach it under either of two names.

Today LambdaFactory only wraps composable lambda creation: rememberLambda forwards to composableLambda. Nothing handles the case where starting a coroutine throws. The Continuation that is waiting on that coroutine never learns the result, and the exception does not reliably propagate. I am adding a static helper that first resumes the completion with kotlin.ResultKt.createFailure(failure), so anything waiting on it sees a failed Result. It then rethrows the same Throwable. The rethrow goes through a generic helper cast to an unchecked type, so checked exceptions pass through unchanged and are not wrapped. The original stack trace is kept.

The failure should reach the continuation before the throw. Otherwise the waiting side would never be resumed. Callers probably use both names, so handleFailure simply forwards to handleException. A test should check that the completion receives a failure Result that holds the exact same Throwable. It should also check that the identical instance is thrown afterwards, checked exceptions included. The call sites in other files still need a look to confirm which name each one uses.